PushClubTest and PushNotificationTest each carry their own copy of the same steps for getting a push into the notification tray. Each starts FcmListenerService, hands it a RemoteMessage, waits for the app to go idle, then searches the NotificationManager tray for the notification whose text matches the push's message. The two copies can drift apart, so a fix or a change to how pushes are delivered in tests would have to be made twice. One shared way of getting "the notification this push shows" is wanted, with the same assertion when nothing appears.

In PushClubTest, the private helper tapped builds FcmListenerService through Robolectric and calls onMessageReceived with the bundle. It then calls AppHost.idle() and walks the shadow NotificationManager's notifications. It keeps the last one whose EXTRA_TEXT equals the bundle's "message" string and asserts it is not null with "no notification in the tray". After that it follows the contentIntent's saved intent to the target activity. PushNotificationTest does the same delivery-and-search, but compares against a hard-coded message literal that happens to match the bundle.

I'll move the delivery-and-search into a package-private static method on PushNotificationTest, called shown(Bundle). It matches against data.getString("message") and returns the notification. Both tests then call it. I put it on PushNotificationTest rather than in a new utility class because that test is where the notification behaviour itself is checked, and PushClubTest lives in the same package. Keeping tapping separate from showing matters. PushNotificationTest also asserts the notification's title before it follows the intent. PushClubTest only needs the notification to follow the intent, so it keeps its own AppHost.follow step and the check on the screen's class.

In PushClubTest this drops the imports for NotificationManager, Context, ApplicationProvider, RemoteMessage, FcmListenerService, Robolectric and assertNotNull. shadowOf is still needed for the contentIntent. The selection rule stays the same: the last match wins, and an NPE would come from a bundle with no "message". The existing tests already pin this down. The grand-vin and club-subscription flows should still reach their activities, and PushNotificationTest should still see "A wine for you" and mark notification 1 as read.